Several activities, including the About screen, reach their layouts, strings and view ids through the AppResources holder instead of the project's generated R class. That leaves two parallel ways to name the same resources across the member screens. The screens should refer to resources directly through R. This should apply to the About screen and to the other activities being touched alongside it, such as the email change, verification and incoming-call screens. Nothing the user sees should change: the same layout, the same toast, the same link buttons and the same conditional "simple terms" button.

Today AboutUsActivity sets its content view from AppResources.LayoutRes.about_layout and builds its toast from AppResources.StringRes.about_title. It finds about_text_1, app_version_txt, about_text_2 and the three link buttons through AppResources.IdRes. Its inner LinkClickListener also compares view.getId() against those same AppResources.IdRes constants to decide whether to open PrivacyPolicyActivity, TermsOfUseActivity or TermsOfUseSimpleActivity. Every resource access in the class goes through that holder.

The problem is the indirection itself. The About screen and the other activities reach through AppResources the same resources that R already names. Having two names for every id makes the code harder to follow and invites mismatches. I want each reference to point straight at R.layout, R.string and R.id, and I will replace the AppResources import with com.brireza.R.

I am keeping this a pure renaming, with no behaviour change. The language check that reveals terms_of_use_simple_btn stays as it is: isSupportedLanguage, isTurkish, isSpanish or isItalian. The button is made visible and given its listener only when that check passes. The aboutKey logic stays too, with "_bt" taking precedence over "_bm", and it still resolves through ResourceUtils.getStringResource by name, which this work does not touch. The in-place app-name replacement on about_text_2's layout text is also unchanged.

I considered turning the getId() comparisons in LinkClickListener into a switch once they read R.id values. I am leaving them as an if/else chain. If this code lives in a library module, R.id fields are not compile-time constants, and a switch would not compile. Keeping the chain also avoids reshaping logic in what should be a mechanical swap. The same reasoning applies to EmailButtonListener in ChangeEmailActivity and VerifyClickListener in ValidationActivity.

Beyond this file, ChangeEmailActivity, ValidationActivity and IncomingCallScreenActivity get the same treatment. That covers their layouts, the change_email and verify_profile strings, and ids such as fbVerify, fbVerifiedWrap, answerButton and blockButton. Other activities probably still import AppResources, and I still need to search for remaining references before deciding whether the holder can go away. One edge case matters here. Each AppResources constant I replace must name the same resource as its R counterpart, so the layout inflated and the views found are identical. A renamed or missing id would only show up at compile time or as a null from findViewById. I will rely on the build and on a pass over every name.

A test should confirm that the About screen still inflates and that about_text_1 gets the text chosen by the app-flavour checks. It should check that about_text_2 has the app name substituted and that the version line still appears. Tapping privacy_btn and terms_of_use_btn should start the privacy and terms activities. terms_of_use_simple_btn should stay hidden unless one of the language checks passes, and open the simple terms activity when it does. Equivalent smoke checks on the email change, verification and incoming-call screens would confirm that their buttons still route to the right handlers.